GestureActionFragment still imports its view binding, the AppInfo model and the dialog helper from old package locations. Those locations are being retired in favour of the app.* packages that the rest of the code is moving to. Until this fragment is updated it will not compile against the reorganised code. It should also offer a listener type that callers can supply as a lambda.

The fragment builds its dialog in onCreateDialog. It inflates FragmentActionsBinding, calls initView, and then wraps binding.root with requireContext().dialogBuilder(). The binding comes from com.sollazo.assistivetouch.binding, AppInfo comes from com.sollazo.assistivetouch.data, and dialogBuilder comes from com.sollazo.assistivetouch.utils. Other fragments are switching to app.util.createWrapper for their dialog builders, so I'll point this one at app.databinding.FragmentActionsBinding, app.panel.AppInfo and app.util.createWrapper. I'll keep the same .setView(binding.root).create() chain, which assumes createWrapper returns a builder with those methods. Some imports stay where they are, including isScreenshotSupported from com.sollazo.assistivetouch.utils, AppActionAdapter and GridSpacingDecoration.

ActionSelectListener has one abstract method, onActionSelected(appInfo, fragment). Making it a fun interface lets Kotlin callers pass a lambda to the listener setter and keeps existing object implementations working. Callers that take or receive AppInfo from the old package probably need the same import change, so I'll check those. A test should open the fragment, confirm the dialog shows the binding's root, and check that a lambda listener receives the selected AppInfo along with this fragment.